The navigation suite content renderer still declares its per-item locals with the opaque type names `ik0` and `hl`. Most of the codebase now uses readable names for the modifier and composable-lambda types, including the navigation bar component it sits next to. The renderer should use those same names so the code reads consistently and the types line up with the item data and its callers. Behaviour must not change.

ContentRenderer has three branches, and each loops over the items and casts each one to `NavigationSuiteItem`. Each branch reads `entry.d` into a local typed `ik0`, plus `a` and `b`. The first branch also reads `entry.e` as `hl` and passes it to `NavigationBarKt.b` with the `NavigationBarItemColors` from `holder.a`. The third branch reads `entry.c` as `hl` and passes it to `NavigationDrawerKt.b` with the colors from `holder.c`. Around it, the project has settled on `Modifier` and `ComposableLambdaImpl`, for example `ShortNavigationBar.b`, `ToggleRestart` and `ElementContent`. So these locals are the odd ones out. Changing only the declared types of `finalMod`, `content` and `background` keeps the logic untouched. I prefer that over casts or loosening the types to `Object`, which would hide mismatches.

The new local types have to agree with the field types on `NavigationSuiteItem`. That class probably needs the same update, and I still need to check it and any other users of `d`, `c` and `e`. `z2` and `kj0.o` stay as they are. The comment saying that only the drawer branch touches `entry.c` and `holder.c` remains accurate. A test should show that the code compiles and that every branch still forwards `selected`, `style`, the modifier and the content or background unchanged to its component.